In the branches layout listener, the method that sets the branch list's horizontal padding uses misleading local names. A value named `paddingStart` is applied as right padding, and the recycler view sits in a single-letter variable `m`. Readers are easily misled. Renaming should make the intent clear with no change in behavior.

`updateStickerViewHorizontalMargin` computes the root width minus `R.dimen.branches_padding_start`. The comment's example gives 1080 - 48 = 1032 px. It stores the result in `paddingStart` and then passes it as the right argument of `setPadding` on `binding.recyclerBranches`, which is held in `m`. The left, top and bottom padding are left as they are. Calling the value "start" when it ends up on the right side is the confusing part, and it is made worse because the dimension it subtracts is itself named "padding_start". A reader could easily think start padding is being set. I rename the local to `endPadding` and the recycler reference to `recycler`.

I keep the argument order exactly as it is, so left stays `paddingLeft` and right gets the computed value. I don't switch to `setPaddingRelative`, because that would change layout behavior in RTL, and this task is only about readability. The `spacingDecoration` attachment and the selected-index lookup stay unchanged. No test is needed beyond confirming that the padding values are the same as before.